The screen that lists restaurants handles several server responses (search results, recommendations, categories and two more lists), and every handler parses the reply body into a variable called jsonObject1. The name says nothing about what it holds, and it sits right beside jsonObject, the variable for each item in the payload loop, so the two are easy to confuse when reading or changing this code. I want the parsed reply to have a clear, consistent name in every handler here and in the food fragment, which uses the same pattern. Behaviour must stay exactly the same.

Each onResponse callback in ListRestoActivity follows the same shape. When response.isSuccessful() is true, it builds a JSONObject from response.body().string() and checks whether getString("error") equals "false". On success it hides the progress bar and message view, reads "payload" (and, in the category handler, "terdekat"), and fills a list. Otherwise, except in the recommendation handler, it shows the server's "msg" text. The top-level object is named jsonObject1 in all five handlers, while the loops that walk the payload name each element jsonObject.

That pairing is the real problem. jsonObject1 and jsonObject differ by one character, yet one is the whole reply envelope and the other is a single restaurant record. In the two handlers that test the payload's type with getJSONObject("payload") before falling back to getJSONArray, both names appear within a few lines of each other. A mistaken edit that reads a field from the wrong one would still compile and would only fail at runtime with a JSONException.

I am going with jsonResponse. The obvious shorter choices are already taken in the same scope. jsonObject is the loop variable, response is the Retrofit callback parameter, and payload is the extracted array. jsonResponse collides with none of them and says that this is the decoded body of the response. The code also suggests a bigger step. The same parse, check "error" and show "msg" sequence repeats in every handler, and a shared helper could absorb it. I am not doing that here. Each branch toggles a different pair of views (listrestoProgressbWaiting and listrestoPesanGet, the Rekomendasi pair, the Kategori pair), and the recommendation handler has extra layout_2 and mode_cari logic. Pulling all of that out would change control flow, which a naming cleanup should not do.

The rename has to cover every use inside each handler: the construction, the "error" check, the reads of "payload" and "terdekat", the getJSONObject probe in the two type-testing handlers, and the getString("msg") in each else branch. If any reference to jsonObject1 is missed, the build fails, so the compiler catches incomplete edits. Everything is local to the anonymous callbacks, so nothing outside them is affected. MakananFragment parses its reply the same way and gets the same new name so the two files read alike. Other fragments or activities probably have similar handlers, and they are worth checking for consistency, but I have not confirmed that here.

There are oddities in these handlers that I am choosing not to touch in this change: the non-short-circuit | in the payload null check, the equals("null") call whose result is discarded, and the way an unexpected payload shape is handled through an exception. Changing any of them would change behaviour, and they deserve their own review rather than being folded into a rename.

Tests should show that nothing observable moves. For each endpoint, a reply with error set to false, whether as a boolean or as a string, should still hide the progress bar and message and populate the list from payload. A reply with error set to true should still show the msg text, except from the recommendation endpoint, whose msg text is only shown inside the error-false branch. An empty terdekat array should still trigger the category handler's dialog. The existing JSONException paths should behave as before.